Building a Glide module from a class name never works. Even when the named class exists and has a public no-argument constructor, the call always throws "Expected instanceof GlideModule". It should return the module it builds and throw only when the instance really is not a GlideModule.

Right now instantiateGlideModule in AppUtils returns Unit. It loads the class with Class.forName and builds an instance, sending reflective failures to throwInstantiationError. Then it throws the "Expected instanceof GlideModule" RuntimeException with no condition at all. Every path therefore ends in an exception, and a correct module can never reach the caller. The missing piece is the type check itself. The fix is to import GlideModule, make the return type GlideModule, and throw that RuntimeException only when the instance is not a GlideModule. Otherwise the function returns the instance, which Kotlin's smart cast already types correctly.

The existing ClassNotFoundException → IllegalArgumentException wrapping stays as it is. The KDoc says nothing about the return value, so I might add a line for it. Callers that ignored the Unit result probably still compile, but it is worth checking whether any of them should now use the module. A test should name a trivial public GlideModule by its class name and assert that the returned object is that type.